Every Robolectric test class that needs the meridian and acupoint databases repeats its own setup step to create the content provider after resetting the DBOpenHelper singleton. This is easy to forget in new tests. The wanted outcome is that resetting test state also prepares the databases, so tests do this in one place.

Right now each test's setUp, including StartTest's, calls TestSupport.resetSingletons() to clear DBOpenHelper.mInstance. Then it separately calls Robolectric.setupContentProvider(JingluoysContentProvider.class), because Robolectric does not create the provider the way a real process start does. The provider is what makes and copies the databases. The two steps always come as a pair and in that order: clear the helper's stale Context first, then let the provider build the databases in the new test's data directory. A test that forgets the second step ends up with no databases. So I am moving the provider setup into resetSingletons itself, after the field is cleared.

With that in place, the per-class calls and the JingluoysContentProvider imports go away in StartTest, MeridianListTest, XueweiDetailTest, XueweiRemarksTest and XueweiSearchTest. Robolectric probably stays imported where other calls use it, such as buildActivity. StartTest still grants permissions and mounts external storage after the reset. I need to check whether the provider's database copying depends on that storage state being set first. If it does, the order in StartTest needs another look. The existing tests, such as those for the meridians tab, acupoint search and remarks, should keep passing unchanged. That shows the databases are still there for every test.